When saving a photo fails with an IOException, the save subscription currently swallows the error: the stack trace is printed and then nothing is emitted. Subscribers wait forever without a completion or error signal. Failures should reach subscribers so callers can react, for example by showing a message.

PhotoSaveOnSubscribe compresses the bitmap to an output stream inside a try/finally. The finally block flushes and closes the stream only if it was opened, and after that emitter.onComplete() is called. The surrounding catch for IOException only calls e.printStackTrace(). If opening, writing, flushing or closing the stream throws, the emitter never receives a terminal event. The stream simply hangs, and any downstream timeout or UI state tied to the save never resolves.

The fix is to call emitter.onError(e) in that catch block, right after the stack trace is printed. onComplete sits inside the try, so the two events cannot both fire. I also need to update the comment in the finally block, which currently says nothing is emitted on failure. The else branch that logs "start save" is a separate path and probably needs its own look. A test should make stream opening fail, for example with an unwritable savedPath, and assert the subscriber gets onError with an IOException and no onComplete.